The message-list screens keep raising Kotlin compiler warnings and carry dead boilerplate. In the Button5 screen, every add to the message list uses a not-null assertion on a list that is already non-null. Its grid lookup also pairs a result-typed lookup with an explicit cast to GridView. The sibling Button and Tabbtntwo screens have the same cast pattern. I want these screens cleaned up so they build without those warnings and read consistently. They must still show exactly the same cards in the same order, and their comments must correctly say where a missing or wrongly typed grid would fail.

Right now `onCreate` in Button5 builds a series of `Smsbd` entries, from `romantic1` through `bishuddho6`. It appends each one with `smsArray!!.add(...)` and then builds `SmscustomAdapter` with `smsArray!!`. Then it resolves the grid with `findViewById(R.id.pagebtn_5) as GridView`, assigns that to `smsList`, and calls `smsList!!.setAdapter(smsAdapter)`. The screen works. The noise comes from two redundant constructs that the compiler and IDE flag.

The first is the assertions on `smsArray`. Since the bare `smsArray.add(...)` form must compile, the property's declared type is non-null, which makes each `!!` a no-op and probably a warning. I'm dropping them all, including the one passed to the adapter constructor. Nothing about order changes: the adds still run in the same sequence before the adapter is built. So the comment saying the grid's first layout already holds the full list stays true.

The second is the cast. `findViewById` is generic, so the target type can come from `smsList`'s declared type instead of an `as GridView` on the result. Writing `smsList = findViewById(R.id.pagebtn_5)` lets inference pick the view type, probably `GridView?`. I still need to check that `smsList` is declared as a GridView type so inference lands on the right class. I could instead keep an explicit type argument, `findViewById<GridView>(...)`, but I'm taking the plain inferred form across all the screens, Button3 included.

Behaviour shifts slightly on the failure paths, and the comment above the lookup has to follow. Before, a missing `pagebtn_5` gave null, and the cast to a non-null GridView threw on that same line. Now the null is simply stored in the nullable `smsList`, and the `!!` on the next line throws. A view with that id that isn't a GridView still fails at the assignment, because the inferred type is checked there. I'm rewriting the comment to say exactly that, so nobody goes looking for a cast that no longer exists. Both paths still crash at startup, just one line apart for the null case. I also won't claim anything about where the lookup happens relative to `setContentView` beyond what the existing comment says.

The same pattern exists in the sibling activities: Button3, Button6, Button11, Button13a, Tabbtntwo1, Tabbtntwo3, Tabbtntwo9, Tabbtntwo11 and Tabbtntwo14. They cast with `findViewById<View>(...) as GridView`, `findViewById(...) as GridView` or `as GridView?`, or, in Button3, route through a temporary `view`. Each one moves to the same inferred assignment, and each comment gets corrected to name the right failure point. Where `android.view.View` was only needed for that explicit type argument, the import becomes unused and goes too. For Button5 I still need to check whether it imports `View` for any other reason before touching its imports. `GridView` stays imported wherever `smsList` is declared with it.

A test should confirm that launching Button5 still shows one card per added message in insertion order, starting with `romantic1` and ending with `bishuddho6`, and that the grid is backed by the same list instance. A build check should confirm these files no longer produce unnecessary not-null assertion or redundant cast warnings. A check on the failure paths is optional, but it would pin down the new behaviour. With `pagebtn_5` absent, the crash should come from the `!!` on `smsList`, not from the lookup line.